When a user saves their profile on the My Account screen and then opens My Account again from the drawer header, the fragments of the previous My Account screen should not stay in the activity's fragment manager. Only the freshly opened account screen should remain. The reopened page should still show the saved values.

The test saves the profile and waits for "Your profile is saved". It then reopens My Account through openFromDrawerHeader and checks that the Edit Profile page shows what the server now holds. The pages of the earlier screen are probably child or pager fragments. They likely end up in main.supportFragmentManager rather than a child manager, or they are never removed when the screen is replaced. So stale pages linger alongside the new MyAccountFragment, and they could show old data or leak.

I'll fix how the account screen hosts its pages so that they leave with the screen. Then I'll pin the outcome in this test: right after reopening, the activity's supportFragmentManager.fragments should map to exactly listOf(MyAccountFragment::class.java). The existing field-value assertions stay as they are. They confirm that the reopened pages show what the server now holds.